The update-time screen passes a bare 128 to the ad SDK to mean "rewarded video". This appears at initialization, at the loaded check and at show time, and a comment is the only thing explaining it. Its request retry policy also uses bare 1 and 1f. The calls should say what they mean, so readers and tests do not have to decode numbers or rely on comments.

In UpdateTime, the Appodeal calls initialize, isLoaded and show all take the raw integer 128. Only a comment next to initialize says that it is the rewarded video ad type. The retry policy on timeUpdateRequest builds a DefaultRetryPolicy with a 30000 timeout, 1 retry and a 1f backoff multiplier, and nothing says whether those values are deliberate. I plan to use Appodeal.REWARDED_VIDEO everywhere the code currently passes 128, and then drop the comment because the name explains itself. For the retry arguments I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keep the 30000 timeout.

One caveat is that the named defaults may not equal 1 and 1f. If they differ, retry behavior changes rather than just becoming more readable, so I need to check their values before I switch. UpdateTimeTest also calls show and isLoaded with 128, so it should use the constant too. That keeps the test's ad-type assumption in line with the activity's. The tests should still pin down that a rewarded ad is loaded after setup and not loaded right after the button consumes it.